The orientation and image-type helpers in the Glide load package use a file-descriptor rewinder, but they refer to it through an unclear type, m_2, imported from K, and call its rewind method as a(). The rest of the project now uses Glide's own ParcelFileDescriptorRewinder with its rewindAndGet() method. That makes these helpers awkward to call from code holding a real rewinder, and they may fail to compile against it. The helpers should take Glide's rewinder type and use its named rewind method. Their behavior stays as it is: each parser gets a fresh stream, and the descriptor is rewound after each attempt.

Both the orientation helper a and the type helper d in a_2 take a rewinder of type m_2. For each parser they build a RecyclableBufferedInputStream over a FileInputStream on the descriptor that rewinder.a() returns, and ask the parser. In the finally block they close the stream, ignoring any IOException from the close, and call rewinder.a() again so the next parser starts from the beginning. The method name a tells a reader nothing. The parameter type does not match the ParcelFileDescriptorRewinder that callers elsewhere probably hold, which is the same kind of renaming happening in the other files, such as ObjectUtils replacing m_2 in BasePresenter.

The narrowest fix is to import com.bumptech.glide.load.data.ParcelFileDescriptorRewinder, change both parameter types, and replace every rewinder.a() with rewinder.rewindAndGet(). Each method has two such calls, one opening the stream and one in finally, and all four need changing. I prefer this over keeping m_2 and wrapping the Glide rewinder in an adapter. An adapter would keep the unclear name in the signature and add a class that does nothing useful. The javadoc on a names rewinder.a(), so it should name rewindAndGet() instead. The control flow, the -1 fallback and the close-then-rewind order in finally all stay exactly as they are.

Every caller of a_2.a and a_2.d that passes an m_2 still needs a look, and so does whether m_2 is referenced anywhere else. A test should pin down the behavior. With several parsers where the first returns -1, the second still reads from offset zero. The rewind also happens when a parser throws. An empty list returns -1 for orientation.